The protocol model classes, Tier among them, mark their API fields with the project's own field annotations. Those annotations come from two different packages: some classes import them from `serialization`, others from `json`. The classes should instead describe their JSON mapping with Gson's standard annotations, keeping every API key name exactly as it is today. Then the models can be read and written by Gson directly, the two home-grown variants stop drifting apart, and anyone reading a model sees a familiar convention and not a private one.

Tier currently marks each mapped field with a pair of annotations. ApiField says the field takes part in serialization, and ApiFieldName gives the JSON key, for example "multiplied_prize" for multipliedPrizesList and "multipliers_array" for multipliers. Several Java field names differ from their keys, so the key strings matter and must not change. Elsewhere GameType, DrawsResponse and Faq pull the same two annotation names from `json`, while Tier, PlayResponse, Voucher and others pull them from `serialization`. That split is the mess being cleaned up.

Gson's Expose and SerializedName line up one-to-one with that pair. So I swap the imports and annotations in place and copy every key string verbatim, kindPrizeUrl's camelCase key included. I'm not inventing a new shared annotation that would sit between the `json` and `serialization` ones, and I'm not dropping the marker annotation in favor of field names alone. Either choice would keep a non-standard layer or break renamed fields. Expose only restricts fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the project's Gson builder does that still needs a look. It matters because unannotated state, such as Faq's visible flag, should probably stay out of the mapping.

The Parcelable code, the constants and the collection defaults such as `new ArrayList<>()` stay as they are. Gson builds objects through a no-arg constructor when one exists, and through Unsafe when none does. In the Unsafe case those defaults would be skipped, so that is worth checking. Any code that reads the old annotations through reflection has to move or go, and so do the old annotation classes once nothing uses them. A test should deserialize a sample tier JSON and check that every key lands in its field, nested MultipliedPrize entries included. It should also round-trip a Tier through Gson and confirm the output uses the same key names as before.